The hidden-videos screen of the vault carries selections into the wrong Unhide. If I open Unhide on a row and dismiss the confirmation with Back instead of answering No, that row stays selected and goes out with the next Unhide I confirm. I want a dismissed confirmation to behave like No.

I also want the unhide and listing paths pinned down. A video that cannot be moved back must stay in the vault, and a video the media retriever cannot read must still be restored. A folder sitting in the vault must appear in the list and must not be touched.

In the activity, the Unhide confirmation dialog, `connection_error`, clears the adapter's selection only in its negative-button handler, which calls `newHideVideoAdapter.removeSelection()` and then cancels. Dismissing the dialog with Back never reaches that handler. The row picked for that Unhide stays selected, and the next confirmed Unhide restores it along with the row actually chosen. The existing test `unhideRestoresOnlyTheVideoChosenForIt` already covers rows deselected by Back and a declined Unhide, but it has no dismissed case, so this slips through.

I fix this with a cancel listener on the dialog that calls `removeSelection()`. Cancelling through Back fires it, and so does the negative button, because that handler ends with `dialog.cancel()`. Clearing twice looks harmless since the selection is simply emptied. I could clear the selection at the start of each popup Unhide instead, but that would also drop a selection the user built on purpose for the bulk action. Tying the reset to the dialog ending without a Yes keeps the rule in one place.

For the test, I extend the existing scenario. I add a third hidden video, dismissed.mp4, open Unhide on it, and call `onBackPressed()` on the latest dialog before confirming Unhide on go.mp4. The adapter should then settle at three items, not two. Only go.mp4 should come back with its 2000 bytes, and backed, declined and dismissed must all still exist in the vault. Without the listener, dismissed.mp4 would leave too and the count would be wrong.

While I'm here, I want the failure paths of the bulk unhide under test. `unhideKeepsWhatItCannotMoveAndMovesAnUnreadableVideo` uses three files. For kept.mp4, a directory already occupies its recorded original path under Movies. For held.mp4, written straight into the vault with no recorded path, a directory blocks its fallback target under Gallery Backup. bad.mp4 goes to Gallery Backup normally, but I register an `IllegalArgumentException` with `ShadowMediaMetadataRetriever` for its destination path through `DataSource.toDataSource`, so reading metadata there throws. After select-all and a confirmed Unhide, the adapter should hold two items. The restored bad.mp4 should be 400 bytes, and kept and held should stay in the vault at 800 and 600 bytes. The point is that one failed move must not abort the rest, and a retriever exception after the move must not count as a failure or lose the file.

The third test, `aFolderOfVideosInTheVaultIsListedAndKept`, puts a folder named trip with day1.mp4 inside it into the vault. It asserts that the list shows exactly "trip", that `hintNoHideVideoLayout` is GONE, and that day1.mp4 still exists after setup. The activity now imports `MimeTypeMap`, probably so it can decide what counts as a video entry. I still need to check how that check treats directories, because a folder has no extension and must not be filtered out or deleted as junk.

Edge cases I'm watching are a selection left by an earlier Back-deselect mixing with a later popup, and idling long enough for the background move to finish, which `HostShims.idleUntil` with a 5000 limit covers. The same activity change also passes the resolved colour from `getResources().getColor(R.color.colorPrimary)` as the Custom Tabs toolbar colour instead of the resource id. That is a separate correction that these tests don't exercise.